Every fluent command method in the TSPL builder (bar, barcode, box, text, print and the rest) casts the result of push back to the builder type by hand. The casts clutter the class. They also hide from the compiler whether push really hands back the concrete builder, so a type mismatch would only show up at the caller. Commander's loop over an Arg's clauses has the same kind of cast. I want these methods to return the builder through the type system alone, with each command still queued and chaining working exactly as it does now.

Right now each command method in BasicTSPL builds or receives a command object, hands it to push, and casts the return value to T. Each one carries @SuppressWarnings("unchecked"). The comment on bar already says the problem: T is erased, so the cast checks nothing at runtime, and a wrong T only fails where the caller uses the result as T. The same pattern runs through all of them, from cls, cut, density and gap to the builder-based ones like speed, print and version, and the overridden line.

The class is declared as BasicTSPL<T extends BasicTSPL> extending PSDK<T, ...>. So T is already passed up to the parent as the self type. If push in PSDK returns that T, the casts add nothing; the value already has the right static type. Dropping them means the compiler checks the return type instead of an unchecked cast. Before I remove anything I still need to confirm that push really is declared to return T in PSDK. If it returns a raw or base type, these methods stop compiling, and the fix has to start in PSDK's signature.

The alternative the code hints at is to keep the casts and move them into one private helper. That still leaves an unchecked conversion, and it goes against what I want, which is for the declared types to do the work. Another option is to tighten the bound to T extends BasicTSPL<T>. That could help later, but it touches every subclass declaration, and removing the casts does not need it. I leave the class header alone. The @SuppressWarnings annotations can stay for now. They are harmless, and clearing them can be a separate pass once I know no raw-type warnings remain. The comment on bar describes a cast that will no longer be there, so it should probably be reworded or dropped.

Commander.push(Arg) has the same issue. It casts arg.clauses() to List<CommandClause> before iterating. That cast is only redundant if Arg.clauses() is declared to return a properly typed list, and not a raw List. I need to check that declaration and fix it if needed, or the loop will either fail to compile or raise a raw-type warning. The loop itself does not change: each clause is still pushed with false, so the Arg's own clauses still decide where the line breaks go.

Behaviour should stay the same. Every method still pushes the same command object and returns the builder for chaining. Argument handling is untouched. cleanFlash still sends any int to BMPDELETE, and print(num) still passes num straight to TPrint's copies. Those notes stay accurate, and this work is not the place to change them. The no-argument print is described as the same as print(1), and its body is not part of this work.

For tests, the key checks are about identity and order. A chain such as cls().box(...).text(...).print(1) on a concrete subclass should compile without casts at the call site. Each call should return the same instance, and the queued commands should come out in call order. A Commander test that pushes an Arg with several clauses should confirm they are emitted in sequence with no extra newlines. The build should also stop reporting unchecked warnings from these methods.